The renderer-detection step in the app's dependency factory relies on a start guard and a hardware-class lookup that no longer match the GL thread and detector classes. The performance class should still come from a fresh GL renderer string and feed every derived resolution.

Today the factory builds a new GlThread named "GLDetectThread", clears its renderer, and starts it only when `started` is false, then waits with awaitReady. After that it gets the renderer string and calls HardwareCapabilitiesDetector.getHardwareClass to map it to a PerformanceClass. It stores the result in hardwareClassHolder and logs it. The GlThread and detector APIs are probably being reshaped in other files. So the guard should check `ready`, the state awaitReady waits on, and the lookup becomes detectPerfClass. Because the thread is new, either guard lets it start once. Still, `ready` expresses the intent of "wait until usable," and I shouldn't keep a field that may go away.

The renderer alone decides the class, so detectPerfClass has to map renderer strings exactly as the old method did. Otherwise resolutions shift. The checkNotNull message still names getHardwareClass, and updating it is probably worthwhile. A test should pin renderer-to-class mappings and check that the thread starts once and is ready before the renderer is read.